The bar-loading make screen, where the user scans plan numbers and order barcodes for an allot, is written against helper names for scan parsing, local caching, Gson access, navigation, dialogs and the shared data hand-off that don't match the utilities the rest of the app uses. Some of its imports point at packages that don't line up with the project's own classes either. The screen should use the same helpers as its sibling loading and unloading screens, so it builds and stays consistent with them. What the user sees should not change: scanning, manual entry, cached progress, dialogs and navigation all work as before.

Today the screen decides whether a scan is a plan number with `ScanResultParser.isPlanNum`. It splits a raw code into an order number and a quantity with `ScanResultParser.parse`, reading the result's `a` and `b` fields. Scanned entities are kept under `getCacheKey()` through `CacheManager`, serialized with `GsonHolder.getGson()`, and stored with a lifetime argument of 3600 * 12. It navigates with `ActivityNavigator.start` and `startForResult`, and shows dialogs through `DialogUtils.showMessage` and `showConfirm`. When the removal screen returns, it reads the edited lists from `AllotCache` under "listAlreadyScan" and "errorLists". `ActivityStarter` and `AsynEventException` come from `normandie.base` and `normandie.bridge.pool`.

Those names are the problem. The related screens, such as the inventory bar-load and unload-capture activities, are being moved onto `VerifyUtil`, `Duo`, `ACache`, `GsonUtil`, `IntentUtil`, `DialogUtil` and `DataHolderIntent`. They take `ActivityStarter` from `normandie.manager` and `AsynEventException` from `nktms.bridge.pool`. This screen should follow them. I could add thin wrappers that keep the old names alive, but that leaves two parallel helper sets to maintain. So I'll point every call site at the project utilities directly.

Most of the mapping is one-to-one. Plan detection becomes `VerifyUtil.isCBNumber`. Parsing becomes `VerifyUtil.verifyOrderCode`, which returns a `Duo` whose `m1` and `m2` replace `a` and `b`. The casts to `String` and `Integer` stay, in `processScan`, in `onInputSubmit`, and in its 13-or-more-character branch. The cache calls keep their shape: `getAsString`, `put` with 3600 * 12, and `remove` on an empty list. The null check after `fromJson` stays, so a missing entry still gives an empty list. The car-and-driver hand-off still writes "barcodeScanModels_list" and starts that screen for `REQUEST_CAR_AND_DRIVER` with the same extras.

The risky mappings are the dialogs and the data holder. `showDialogMessage` moves to `DialogUtil.showInvalidateDialog`. I still need to confirm that it is a plain message dialog like the old `showMessage`, and not something that also closes the screen. `showSingleButtonDialog` passes a null left listener into `DialogUtil.showDialog`. I need to check that `showDialog` hides or ignores that button the same way `showConfirm` did. For the removal result, `DataHolderIntent.retrieve` replaces `AllotCache.get`. The removal screen has to store the lists through the same holder under the same keys, or `list1` and `list2` come back null. The null checks would then quietly keep the stale local lists. The comment in that branch still says "AllotCache", which is worth updating.

The Pair import moves to `android.util.Pair`. That class exposes `first` and `second`, not `a` and `b`. Any remaining `Pair` use in this file has to use those fields, and the import may end up unused once `Duo` takes over parsing. Besides this screen, the removal screen, the car-and-driver screen and the other loading screens must write through the same holder and cache. Otherwise the hand-offs between them break.

A test should check the following:
- A plan-number barcode is still recognised.
- Scanning the current plan number again only confirms it.
- An order code still splits into number and quantity, with an explicit manual 0 still rejected.
- Cached scans survive a save and reload.
- Saving an empty list deletes the entry.
- After returning from the removal screen, the edited lists replace the local ones.
- The message, confirm and single-button dialogs still show the right buttons.